Entering a red info code on an original bill should be refused when that red info is already tied, through a bill, to an invoice. Today such a code is accepted, so one red info can end up serving a second bill.

getRelationsByTBillIdWorkBench loads sim_bill_inv_relation rows whose tbillid equals the red info id and whose isdelete is not Y. Per its comment, it then drops any relation whose ttable is the red info table. The rows found that way are almost certainly the bill-to-red-info links themselves, which carry the red info ttable. So the filter probably empties the result every time, and a bill's invoice link is never reached. That link shares the bill's sbillid but points its tbillid at the invoice, so a lookup keyed on tbillid cannot find it.

The fix is a two-step query. First I collect the sbillid of every non-deleted relation whose tbillid is the red info. Then I load all non-deleted relations for those bills with an "in" filter and let the existing ttable filtering drop the red info links. I keep the existing relations.length check for the case where nothing is found. I still need to confirm that an "in" filter with an empty billIds array returns no rows rather than failing.

A test should cover one bill that carries both a red info relation and an invoice relation. Setting that red info's code should then give an error that names the code.